Three things in the launcher settings are broken today. The drawer's grid-size entries appear to be unconnected: picking a grid does not update their summaries and probably never reaches the drawer. Backups saved to the app's fallback location (used when external storage fails) never appear in the restore list, so they cannot be restored. And choosing "Open shortcut" for a gesture just stores the action number with no shortcut behind it. Users need the drawer grid they set to apply, every backup they made to be restorable, and a way to actually choose the shortcut a gesture opens.

Right now `LauncherSetting` looks up the drawer grid preferences under "pref_drawer_grid_size" and "pref_drawer_landscape_grid_size". The screen the settings test drives opens the picker through "pref_drawer_grid" inside "pref_screen_drawer_grid". So the lookups probably come back null, and `gridSizePreference` and `landscapeGridSizePreference` never get a summary. I'll switch both lookups to "pref_drawer_grid" and "pref_drawer_landscape_grid". I'll check the preference XML and any other code that reads these keys before trusting that. The test should set rows and columns in the picker and confirm two things: the summary reads "3 x 5", and the drawer's first `CellLayout` ends up with countX 5 and countY 3.

`backupFiles()` only lists `getExternalFilesDir(null)`. When that directory fails, `SaveFileClickListener` writes to `ImageFileChecker.getBaseDir()`, and those files never reach the restore list. `getBaseDir()` is changing to a "backups" folder under the app's files directory. Listing that folder won't sweep in unrelated internal files the way listing the whole files dir would. My plan is to loop over both directories with the same filter:
- regular files only
- skip the debug log path

The external dir can be null and the backups folder may not exist yet, in which case `listFiles()` returns null; the existing null check covers both. Sorting happens afterwards, as before. A test should save a file into the fallback folder and see it listed.

For gestures, `openGestureActionChooser` takes a plain `Activity`. `GestureActionChoiceListener` can only hand id 6 to `AppChooserActivity`. For id 7 it needs a way to start the system shortcut picker and to receive its result, and that result has to arrive in the same activity's `onActivityResult`. So I'll narrow the parameter to `GestureAndButtonsPrefActivity` rather than casting or checking with instanceof inside the listener. That way the compiler catches any caller that passes a different activity. I still need to look at every caller of `openGestureActionChooser`. Once this file no longer uses `android.app.Activity`, its import goes.

The picker result is handled in the preference activity. A cancelled pick must keep the previous action. The test should confirm that choosing item 7 starts an `ACTION_CREATE_SHORTCUT` intent and that a returned shortcut is stored for that gesture.